When level detail data loads, the adapter setup runs through an if/else whose two branches are identical. Both build a new progress adapter with the latest current experience and attach it to the pager. The duplication is misleading. I want it collapsed into one path with exactly the same behaviour.

In the load-success handler, after levelItems is cleared and refilled from detailData.getList(), the code checks whether adapter is null. Both the null branch and the else branch construct a new LevelProgressAdapter from LevelActivity.this, levelItems and detailData.getCurrentExp(), then call viewPager.setAdapter. The null check therefore has no effect. It also suggests that reuse or notify logic exists when it does not. I could switch to notifying the existing adapter, but the adapter takes currentExp in its constructor, and I haven't checked whether it can be updated afterwards. Rebuilding keeps the current behaviour, so I collapse to the single unconditional assignment and update the comment to match.

Nothing else needs to change. The page-change callback registration that follows still runs on every load, as it does today. Repeated loads probably stack callbacks, and I leave that alone here. A test should confirm that a second load still swaps in a fresh adapter that reflects the new currentExp and the refilled items.